The scripted walkthrough that launches the app under Robolectric stops after the main screen. It cannot yet go through the flows that save pictures and share them. The simulated phone has no media store and no system share chooser, so those screens fail or behave in ways a real phone never would. The walkthrough also has no way to answer the confirmation dialogs those flows show. I want the device helper to look enough like a phone that the web and pictures steps run from start to end, with each dialog printed and answered the way a user would answer it.

Right now the Device helper's init only calls installBrowser(), because the app's web pages check for a browser before they open. Everything else it offers is launching, waiting, runFor, describing and drawing windows. Robolectric runs no media store. Its package manager also resolves nothing for ACTION_CHOOSER, so any share the pictures screens start finds no target. Nor can a step tap a button in an AlertDialog: the helper can wait for things and look at windows, but it cannot act on a dialog.

In init I'll install MediaStoreStandIn next to the browser. I'll also register a ChooserActivity component under the "android" package, with an intent filter for ACTION_CHOOSER plus CATEGORY_DEFAULT, as a phone ships one. Using addActivityIfNotPresent keeps this harmless if something else has registered it already. Then answer(button) waits through waitFor for the last AlertDialog in ShadowDialog.getShownDialogs() that is still showing, so a dismissed earlier dialog is never picked up. It prints the dialog's message and the label of the button it taps, clicks it, and runs for 300 ms so the result can settle. The default is BUTTON_POSITIVE, since most prompts are confirmations. The filter is on androidx AlertDialog, which is probably what the app uses; a framework AlertDialog wouldn't match, and that still needs a check. findViewById on the message may return null for a dialog with no message, which is why the safe call is there.

Other pieces move with this. StartApp has to add the MediaScanner and DownloadManager shadows to its config and append webSteps and picturesSteps to its step list. LegacyStorageRequest should place downloads under external storage, where the FileProvider and folder reads look. The real check is that the whole play() run gets through the new steps, prints each dialog it answers, and neither hangs in waitFor nor crashes on a share.